The default helpers for the media library session do not match the future-based contract of the media3 library callback. They declare a project-specific result type and build their replies through a drag-callback helper that has nothing to do with library browsing. The onGetItem path also depends on a separate callback class. These defaults should return ordinary listenable futures that a library callback override can hand back directly. The result codes must stay as they are: -6 for unsupported calls, success for subscribe, and the item-validation rules. Otherwise overrides cannot delegate to these helpers cleanly.

Each static default in LibrarySessionDefaults is declared to return CommandResult and builds its value with DragCallbackBase.immediateFuture. Unsubscribe, search, get-children, get-root and get-children-page reply with LibraryResult.ofError(-6). Subscribe replies with LibraryResult.ofVoid(). handleLibraryResult validates an item result. It replies void when the item is browsable, and along the way it may call session.notifyChildrenChanged with 2147483647. Otherwise it replies with -3 when the code is 0 and passes any other code through. getItemFromCallback takes the result of callback.onGetItem, which it stores as a CommandResult. It feeds that into Util.transformFutureAsync with an ItemFutureCallback instance.

The trouble is the types. The media3 library callback hands out and expects ListenableFuture, and Util.transformFutureAsync works on ListenableFuture too. Routing everything through CommandResult and a helper that lives on a drag callback base class probably compiles only through loose or raw typing. It also ties this class to unrelated code. Any override that wants to delegate to these defaults gets back a type the callback signature does not name.

My plan is to declare every method as returning ListenableFuture and to build the immediate replies with Guava's Futures.immediateFuture. That is the standard way to get an already-completed listenable future. I could have kept DragCallbackBase.immediateFuture and changed only the declared return types. That would keep the dependency on the drag class for no benefit, though, and it is unclear what that helper really returns. For the onGetItem step I am dropping ItemFutureCallback in favour of an inline function. It casts the result to LibraryResult and calls handleLibraryResult with the controller, session, media id and params. The capture is the same data ItemFutureCallback was given. Putting the validation in one place means the async path and any direct caller share exactly the same rules. I am leaving the futures raw for now, because the callers probably use raw types as well. Adding generics can come later without changing behaviour.

There are a few edge cases. The cast to LibraryResult assumes onGetItem always completes with one. That matches the media3 contract, but a custom callback that returns something else would fail inside the transform. If the item future fails, Util.transformFutureAsync should pass the failure through rather than call the function. I want to confirm that, because the reply then fails instead of mapping to -3. The result codes stay untouched: -6, void, the rule that 0 becomes -3, and the pass-through of other errors. The notifyChildrenChanged call with 2147483647 and its condition also stay as they are.

Other code has to follow. Every caller of these defaults that stores or returns the result as CommandResult needs its type updated. The callback overrides that delegate here are the main ones. ItemFutureCallback may end up unused, and it still needs a look before anyone removes it. Nearby helpers that return raw values may also need explicit casts at their use sites. callbackOf, which hands back an ActionMode.Callback, is one example.

A test should show that each unsupported default returns a future that is already done and holds result code -6. Subscribe should complete at once with a successful void result. For getItemFromCallback, the test should drive onGetItem with a future that is not yet complete. It should show the reply stays pending until that future completes. A browsable item should give success and, where the condition applies, the children-changed notification. A missing item or a non-browsable item should give -3, and an error code from onGetItem should come back unchanged.